The keyboard tests' touch helpers do not behave like a real finger. A simulated glide jumps straight from one key's centre to the next, one sample per letter, so the keyboard view probably reads the jumps as swipes rather than a glide trace over the keys. The very first tap in a test can also come out as a hold, because its down and up land far apart in real time. Glides and first taps in tests should be read the way a user's finger is read on a device, so that tests of glide typing and tapping can be trusted.

Today `glide` walks the letters and, for each one, finds the matching key and dispatches a single event at its centre: an ACTION_DOWN for the first letter, an ACTION_MOVE for each later one, with event times 30 ms apart. It remembers the last key it used and sends an ACTION_UP at that key's centre. So between two letters the finger teleports across the whole keyboard in one sample. As I understand the view, a movement of more than about a key between samples counts as a swipe gesture, not part of a trace, so a glide across distant letters is probably misread. Separately, the first touch in a test process loads classes for the event and for the gesture handling with its velocity tracking. That takes real time between the down and the up, and the view measures a hold on the wall clock, not on the event timestamps, so that first tap can pass for a long press.

For the glide I keep to the event stream rather than change how the view classifies moves. I track the current position in plain x and y and, for every later letter, split the path to the new key's centre into steps of roughly 10 pixels of Manhattan distance, one more than the integer quotient, and interpolate linearly. The final step lands exactly on the centre, and each sample is 5 ms apart. The first letter gets a single step, the down itself. The up then goes at the last position reached, 30 ms later, so the `last` key variable is no longer needed. If no letter has a matching key, the up no longer fails on a null key; it lands at wherever the trace stands, starting from 0, 0.

For the first-tap timing, the clean fix is to load those classes before any measured touch. I add a small public helper that takes a Context, obtains a throwaway ACTION_DOWN, feeds it to a fresh GestureDetector with an empty listener, and recycles the event. The setup that builds and lays out the IME calls it just before idling. I make it public so a test that creates its own views can warm up too. Slowing the view's hold threshold instead would weaken what the tests check.

Tests relying on `glide` should now see a word typed by glide rather than swipe actions, and the first tap in a fresh run should enter a key instead of triggering a hold. Longer glides send many more events, which should be harmless but is worth keeping in mind.